The account AIDL managers report failures to callers as bare numbers and hard-coded strings, such as -4 with "帐户版本不支持" and -2 with "service_disconnected". The same values are copied across several managers and presenters, so they can drift apart and their meaning is unclear. Callback codes and messages should be named in one shared place, with the values that callers see staying exactly the same.

When the app is "com.chaozh.iReader" and the account service lacks support, AccountChangeAidlManager calls callBack with -4, "帐户版本不支持" and activity.toString(). On disconnect, onServiceDisConnected calls callBack with -2 and "service_disconnected", and passes that text as both msg and fromcontext. VerifyPwdAidlManager repeats these literals, and GetAccountInfoAidlManager uses -4 in the same way. Nothing ties these copies together, so a change in one place would quietly split the callback contract. I plan to collect them in a CallbackCode class holding CODE_ACCOUNT_VERSION_NO_SUPPORT, MSG_ACCOUNT_NOT_SUPPORT, CODE_SERVICE_DISCONNECTED and MSG_SERVICE_DISCONNECTED, and to import it wherever those values are used.

The risk is that a code or message changes by accident. The constants must equal -4, "帐户版本不支持", -2 and "service_disconnected" exactly. The disconnect path has to keep the same string in both msg and fromcontext. The related HTTP presenters should get the same treatment, with named connection statuses, server stats and network/client error codes. A test should trigger the unsupported path and the disconnect path, then assert the exact stat, msg and fromcontext that reach listeners.